The dimmer and saturation buttons in the Stick5 demo each carry their own copy of the rule "step the current scene's value by 10 %, clamped to 0–100 %." The rule needs to live in one place so the two buttons cannot drift apart. Button behaviour should stay exactly as it is.

Right now pressDimmerButton and pressSaturationButton each write out the full expression to step by 10 and clamp between 0 and 100: Math.max(0, Math.min(100, value + (flag ? 10 : -10))). Only the field and the flag's name differ: dimmerValue and d in one, saturationValue and b in the other. The comment describing the step sits only above the dimmer version. If someone changes the step size or the bounds in one handler and forgets the other, the two buttons quietly behave differently. I'll pull the arithmetic into a small private static helper that takes the current value and the direction, and move the comment onto it. Both handlers then assign the helper's result. The scenes.size() > 0 guard and the initLed() call stay where they are in each handler. I'm not merging the two handlers into one method that takes a field selector, because that is heavier than a one-line formula needs.

The behaviour has to be identical to today's. Going up from 95 gives 100, going down from 5 gives 0, and a value already at a bound stays there. A test should pin those cases for both buttons. It should also confirm that pressing either button with no scenes only refreshes the LED and changes no value.